In the Podcast7935 list activity, the static StyleHelper field is named analyticsHelper. It only supplies the "list" style for the action bar and has nothing to do with analytics, so the name misleads readers. Give it a name that matches its purpose, with no change in behaviour.

The class holds a private static StyleHelper instance called analyticsHelper. Its one use in this file is while setting up the action bar: when getSupportActionBar() returns a non-null bar, the code passes analyticsHelper.getStyle(this, "list") to ActionBarHelper.setupActionBar and then applies the theme with themeId. The name suggests tracking, which could send someone looking for analytics code that isn't there. The fix is a rename to styleHelper, which matches the type.

Because the field is private, the rename cannot reach other classes. I only need to update every reference inside this file, which as far as I can tell is the action bar setup call. A quick search for "analyticsHelper" in the file should confirm nothing is left. The static initialisation, the null check on the bar and the theme call all stay the same. No new test is needed beyond making sure it compiles and the action bar still gets the "list" style.